The widget code still casts `array[row]` to `IXml` even though the element is already typed as `IXml`. A similar cast appears on the `editor` element in the reference widget. These casts are now redundant, clutter the code and raise compiler warnings. They should go, leaving behaviour exactly the same, so the code reads cleanly and builds without warnings.

In `getValueAtInternal`, `setValueAtInternal` and `insertRow`, each row is fetched as `(IXml) array[row]`. Only that cast changes, so assigning `array[row]` straight to an `IXml` local has to compile. That means the backing array is probably declared with `IXml` elements somewhere in the list-widget hierarchy, or is about to be, and I still need to confirm where `array` is declared. In the reference widget, `data` in the "editor" branch is likewise cast to `IXml` without need. Dropping the casts changes no runtime behaviour. The same `getText`/`setText` calls on "ActionType" and "ActionName" run, and the `row > -1 && row < array.length` bounds check in `insertRow` is untouched.

I'm removing the casts instead of suppressing warnings, because the types already line up and the casts add nothing. I should sweep other subclasses for the same pattern. No new test is needed: the code compiling is the check, and the existing table get/set/insert behaviour should stay the same.